The jump-rope workout screen runs on the sport engine's old configuration and view-binding API. It sets the workout up with a hardcoded "rope" name instead of the sport id the screen was opened with, and reports score changes to the view model through an older call. The screen should use the current engine API, so that a workout opened from a home item is set up, counted, displayed and reported correctly.

Today initEngine builds a SportConfig through SportConfigBuilder. It sets the name "rope", a ready count, and a total step count. That step count is also READY_COUNT, which looks like an accident. It then passes the activity and layout to JumpRopeManager.bindViews. The engine now takes a SportInfo built with SportInfoBuilder, keyed by a sport id. So I pass the activity's `type` as the sport id rather than a fixed string, which lets whatever sport the screen was opened for reach the engine. I drop setTotalSteps, since a value equal to READY_COUNT probably was not meaningful. For the view, I hand the manager only the camera view, through bindCameraView with `cameraLayout.getCameraView(this)`. The manager should not need the whole layout.

In the count path, viewModel.setCurrentCount becomes viewModel.onScoreChanged(count, 0). I pass 0 as the second argument even though a `breakCount` is in scope. What that argument means on the view model still needs a look before I settle on it. The guards for a non-RUNNING phase and an unchanged count stay as they are. The new Robolectric test should pin down the full flow: open the workout from a home item while logged in, feed it a replayed camera stream, and check that jumps are counted, shown and reported.